Age limits for accommodation matches come out wrong. The age-limit calculation in PoiPricing reads the match's general accommodation rating, not any age rating, because a match has nowhere to hold one. A match should carry its own age rating, meaning a kind and, where the kind takes one, a minimum age. The age limit should be worked out from that. Matches that differ only in age rating should count as different. Existing code that builds matches without age information must keep working.

Today `Match` holds a `rating` of type `AccommodationRating` but no age rating. `PoiPricing.getAgeLimit` takes `p.rating`, names it `fsk`, and switches on its `kind` to pick an age limit. That mixes two different ideas: how an accommodation is rated and what age it is rated for. The age limit should not depend on the accommodation rating at all. The real cause is that `Match` has no field for age data, so the calculation reaches for the nearest thing that looks like one.

I'll give `Match` a separate age-rating field holding the kind and an optional minimum age. I'll add it next to the existing fields rather than overload `rating`, because other readers probably still rely on `rating` meaning the accommodation rating. To avoid touching every caller, the current constructor stays. It delegates to a new one that takes the age rating as its last argument and passes null. A null age rating gives `getAgeLimit` a null kind, so it takes its no-kind path (index -1). I still need to check what that path returns against its doc comment. Callers that actually know an age rating need to move to the new constructor, and I'll have to find them.

The new field has to go into `equals` and `hashCode`, or two matches with different age ratings would be treated as the same. Tests should check three things. A match built with the old constructor has a null age rating. Two matches that differ only in age rating are not equal. `getAgeLimit` follows the age rating and ignores `rating`.